The bitmap writers in LibGraphics hard-code the BMP header sizes as bare numbers. They use 14+40 when computing the header-plus-palette offset and write 40 as the info-header size field, in several separate save routines. These literals say nothing about what they mean, and they are repeated, so the routines could drift apart if one is edited. The class already has names for these sizes and should use them everywhere. The BMP files produced must stay byte-for-byte identical, with the same file header, info header size, pixel-data offset and palette layout.

Each BMP save routine in LibGraphics builds the file by hand. Two of them compute nHeader as 14+40 plus 4*nColorCount, meaning the file header, the info header and a four-byte-per-entry palette. The comment beside one of them notes that 256 colours gives 1078. Then every routine writes the file header, puts nHeader in as the pixel-data offset, and starts the info header by writing the literal 40 through fsWriteUint32. That 40 appears in five routines. Both places that compute nHeader repeat 14+40.

Nothing is broken today. The problem is that the same layout facts are scattered as unnamed numbers. Someone reading fsWriteUint32(pImgBuff, 40) has to know the BMP format to see that it is biSize. The 14 in the nHeader sum is just as opaque. If one routine were changed to a different header variant, the offset and the size field could silently disagree.

I plan to use the named constants EXBITMAPFILEHEADERSIZE and EXBITMAPINFOHEADERSIZE. They probably already exist in this class, since nothing else is being introduced, but I still need to check that they hold 14 and 40 and are int-typed so fsWriteUint32 and the nHeader arithmetic accept them unchanged. I could write a helper that emits the whole header block, since the routines share most of that sequence. I am not doing that, because the routines differ in their width and height variables and possibly in palette handling, and a refactor like that carries more risk than this cleanup should. Swapping literals for constants keeps each routine's byte sequence exactly as it is.

The routines around lines 2632, 2869 and 3103 write nHeader, but their computation of it falls outside the parts I'm touching. I need to look at how those compute nHeader, and if they also sum literal 14 and 40, convert them the same way so the offset and the biSize field come from one definition. I should also search the file for any other bare 14 or 54 tied to BMP headers, for example in a reader that checks the offset, and make sure I only replace values that really mean header sizes. A 40 or 14 used for something else must stay as it is.

Edge cases are few because the values do not change. The header arithmetic still gives 54 plus 4*nColorCount. For 256 colours the offset stays 1078, and biSize stays 40. The only thing that could go wrong is a constant with a different value or type than I assume, which would shift every pixel offset and corrupt the output. That makes confirming the definitions the key step.

A test should save a small image through each affected routine and compare the result with a known-good file, or at least check specific fields. The 32-bit value at byte 10 should equal 54 plus four times the palette count, and the value at byte 14 should be 40. The total size should equal that header plus the padded row data. A palette-based case with 256 colours should pin the offset at 1078, and a case with odd widths should confirm the row padding and nData are unaffected.